When a user bookmarks a moment in a video lecture, the note is sent to the server while the frame image for that second is being saved locally. If the image is saved onto the local note after the send has started but before the synced note replaces it, the synced note ends up without the image's offline path. The bookmark then loses its thumbnail on the device, even though the file exists. The frame saved during the send should stay attached to the note that replaces the local copy, so bookmarks keep their images whatever the timing.

Today SendNoteJob sends the note through apiClient.sendNote. It copies lectureId, courseId, the local note's offline path and the user onto the returned sentNote, and marks it synced. Inside runTask it then deletes the local note and saves sentNote. The offline path is read from the in-memory `note` object, which was loaded before the network call. If BookmarkHelper.saveBookmarkImage writes the frame's path onto the stored note while the request is in flight, that write exists only in the database row. The delete-and-save then replaces the row with a copy carrying the stale value, probably null.

The fix is to read the offline path at the moment of replacement, not at the moment of sending. Inside the runTask block, right before the delete, I load the current row with noteModel.load(noteId) and take its offline path. If the row is gone (stored is null), I fall back to the in-memory note so the path known at send time is still kept. I don't want to re-read the note right after sendNote returns outside the task. That only narrows the window. Reading inside the same task that deletes and saves keeps the read next to the write. The user copy stays as before, since only the image path is at risk.

Nothing else should need to change. saveBookmarkImage and NoteModel keep working as they do. It is probably worth checking that saveBookmarkImage's update and this task are serialized against each other, rather than assuming it.

The test should reproduce the race deterministically. I create the bookmark file for lecture (1001, 2002) at second 9 under the downloads directory. I then stub the server's notes list so that its add runs when the server takes the note, which is mid-send. That add calls saveBookmarkImage and polls until notes.getNote shows an offline path, for up to 200 tries of 20 ms. After running SendNoteJob, the test asserts that the note's offline path equals the image's absolute path. That pins down that the synced replacement keeps the path saved during the send.